On the sabotage order panel, pressing Cancel behaves like confirming. It enters a sabotage order, and probably costs the player money, instead of dismissing the panel. Cancel should close the panel with no order entered and the player's money unchanged.

In ActionSabotageView, the cancel button's click handler plays the button click sound and hides the view. Between the two it calls listener.onActionSabotage(entity, true, null). The boolean is probably the "execute" flag, so the cancel path tells the listener to place the order, the same as the confirm path. The fix is to pass false there. The listener then treats it as an abort and enters nothing. The sound and the setVisibility(View.GONE) stay as they are. I'd rather correct the flag than add a separate cancel callback. The listener interface already carries the distinction, and the other action views probably use it the same way. Whether they share the same mistake still needs a look.

I'll add a test in SingleTest that drives a fresh game to INPUT. It picks a province owned by an entity other than the player, then opens the sabotage action and presses game_button_sabotage_cancel. It should assert that director.actions() is empty and that the player's money is unchanged.